The star background view names its fields with single letters: t, u, p, B, v, E, x, w, y, F, G and s. Anyone reading the meteorite and star-animation code in BackgroundTask has to keep a private map of what each letter means. Tests that set up the view and check its state read the same way. The fields should get descriptive names, such as the view's width and height, the star colors, and the meteorite speed range, listener, delay and enabled flag, so the animation logic can be read and maintained. Behaviour must not change at all.

BackgroundTask handles two AnimatedStarsView jobs. Case 8 builds a new FallingStreak. It takes size as the smaller of the view's t and u and width from t. startY is a random value up to two thirds of u, using integer division. The color is picked from the palette p through the Random in B, and the speed comes from the IntSpan in v. Finally it hands the listener E to the streak and stores the streak in x. Case 9 takes a fresh iterator over w into y and steps every StarSprite. It then advances the streak in x, and once the streak is half of t past the left edge it reposts case 8 after G, but only if F is set. Last, it sets s and calls postInvalidate. The logic is fine. The problem is that none of these letters say what they hold, and the explanatory comments have to spell them out again.

The need is readability, not a bug. I will give the fields of AnimatedStarsView names that match their roles. t becomes viewWidth and u becomes viewHeight. p becomes starColors and B becomes random. v becomes meteoriteSpeedRange, E meteoriteListener, x meteorite, w stars and y starsIterator. F becomes meteoritesEnabled, G meteoriteDelayMs and s redrawWanted. Several of these names already show up in the code as strings: the NullChecks.uninitialized calls pass "meteoriteListener" and "starsIterator". So those names are already the ones the project uses when it reports these fields, and I follow them.

The code hints at other options, and I am turning them down. One is to leave the fields alone and add more comments, which is what the current comments already try to do. They go stale and still force the reader to translate. The other is to add getters or local aliases inside BackgroundTask. That would hide the letters in one file but leave them in the view and in the tests. A plain rename of the fields keeps the field access and every expression the same, so there is nothing new to verify in the logic itself.

Every expression must stay the same: the integer division in viewHeight * 2 / 3, the truncating cast on the speed, the width * -0.5 threshold, and the order of the null check and the throw. The comments that quote example numbers (1920 gives 0..1280, 1080 gives -540) stay true. Only the identifiers in them change. Nothing about threading changes either, since postInvalidate is still the call used from outside the UI thread.

The rename has to reach every user of these fields. That means AnimatedStarsView itself, MeteoriteScheduler, and BackgroundTaskTest, which assigns t, u, p, v, E, F and G directly and reads x, w and s. Other code probably touches them too, for example the drawing code in the view, and I still need to check it. Because the fields are accessed directly, the compiler will catch any reference I miss.

The test should pin down that behaviour is the same. After case 8 with a 1080 by 1920 view, the streak's x is 1080, its length is 270, its y is at most 1280, its speed is in 10..19, and its color comes from the single-entry palette. One run of case 9 raises the star's alpha to 105, moves the streak left and down by its speed, leaves it unfinished and sets redrawWanted. Setting x to -535 and running case 9 again marks the streak finished. After the looper idles for 500 ms, meteorite holds a different streak.